FlowCompletionHandler still types its continuation as the project-local ResultSource, in both invoke and the constructor. The surrounding suspend-function and flow-collector interfaces are moving to kotlin.coroutines.Continuation, so this handler needs to accept and pass on that standard type for the callers to fit together.

Right now invoke casts its third argument to ResultSource, then uses it to build a fresh FlowCompletionHandler that runs invokeSuspend with the unit instance. In mode 0 the target is cast to RoomFlowHelper, and in other modes it is probably cast to SplashViewModel. The constructor also takes a ResultSource and hands it to super(3, continuation). Related types such as SuspendFunction2, AdminDataSource.loadNext and the various invoke and emit overrides are switching to Continuation. If this handler keeps ResultSource, the cast and the super call no longer match what callers pass in.

The fix is to retype the local and the constructor parameter as Continuation and import kotlin.coroutines.Continuation. The mode switch and target casts stay as they are. I still need to check that ArityFunctionBase's constructor takes a Continuation, and that invokeSuspend and any other code using the stored continuation accept it. A test should call invoke in mode 0 with a real Continuation and check that there is no ClassCastException and that invokeSuspend runs.